The grid's minute-scale names are backwards. The public static MINUTE_TO_DIP_FACTOR in ProgramGridView actually holds a density-converted pixel value, while the private 2.5 constant it is derived from, which really is in dip, carries the pixel name. Every grid view and the program test multiply by the "dip" factor to get pixel positions and widths, which is confusing and invites someone to pass that value through a dip-to-pixel conversion again. I want the names to match what the values mean, with no change in how the grid lays out or scrolls.

Right now ProgramGridView keeps a private constant of 2.5f described as 2.5 dip per minute, but named MINUTE_TO_PIXEL_FACTOR. Each constructor converts it through DIPPXCalculator.dipToPx and stores the result in the public static MINUTE_TO_DIP_FACTOR. So the public field is a pixel count per minute, and the private one is the dip count. GridMovieView uses the public field as pixels throughout. It sets the grid width from dayMinutes and the two margins, spaces the quarter-hour lines, and places the current-time line and the shaded past layer. It then subtracts dipToPx(3) from that same expression, which only makes sense if the factor is already in pixels.

The cause is just the naming: the two identifiers are swapped relative to their meaning. The arithmetic is consistent with pixel units everywhere I look. So the fix is to swap the names and keep every value and formula as it is. The public static becomes the pixel factor, and the private 2.5 constant becomes the dip factor. The constructor then reads as converting the dip factor into the pixel factor, which is what it does.

I could leave the public field alone and have each call site convert the dip constant itself. That would spread density handling across GridMovieView, GridMovieItemView, GridTimeView and GridPageView, and the static is already recomputed per constructor for exactly this purpose. Keeping a deprecated alias under the old name would keep the misleading name alive. A straight swap is smaller and leaves a single shared value.

The swap has one trap. The old public name becomes the name of a private constant. Any use I miss in another class stops compiling, which is useful. But a use I miss inside ProgramGridView itself would still compile and quietly pick up the 2.5 dip value instead of pixels. I need to go through that class by hand, not just rely on the build. Comments that mention the factor also need updating, such as the one in GridTimeView about the label offset.

Nothing here should change numbers. The factor is still cast to int at many call sites, for example in numLines, the line x positions and the item widths. Elsewhere it is used as a float, for example in the time-line leftMargin and the scroll position in GridPageView. That mix stays exactly as it is; whether it needs attention is a separate question from this rename. The loop starting at -8 and the minuteOffset handling are untouched.

Every reference has to move together. That covers the grid lines, time line, past layer and both layout-param blocks in GridMovieView, including the zoom path. It also covers the initial offset, label margins, width, background bounds and setMinWidth in GridTimeView, the item geometry in GridMovieItemView, the scroll-to-now call in GridPageView, and the constructor in ProgramGridView. ProgramTest asserts the current-time line position using the factor and must switch to the new name too. Its expected value and tolerance should come out identical, so it should keep passing unchanged. That makes it a good check that the rename altered no behaviour. A clean build is the other check: it shows no external reference to the old public name survives.